The walking enemy classes in the level package are hard to read and maintain. Constructor parameters carry misleading names: the int is called `direction` (or `left`) but holds health, the physics world is called `body`, and the two shorts are `selfid`/`collid` instead of mask and category bits. The bullet-collision loops are full of casts to `Bullet` and to an engine type. A comment claims the player dies at "zero health" when the check is really on the player's form. The code should read truthfully while behaving exactly as before.

WalkingEnemyA's constructor passes every argument except `level` straight to DropTrap, so renaming the parameters changes nothing at runtime. Still, `direction`, `body`, `selfid` and `collid` mislead anyone reading the call sites. I'll rename them to `health`, `physicsWorld`, `maskBits` and `categoryBits`, keeping the order, so the names match what the superclass does with each value. I should confirm against DropTrap that the fourth-from-last and third-from-last parameters really are mask then category bits before fixing those names. The sibling enemies (WalkingEnemyB, WalkingEnemyC, StompedEnemy, FlyingEnemy, ChaserEnemy) have mislabelled parameters of their own, so I'll rename them all in one pass for consistency.

The bullet loop casts `level.bullets.get(c)` to `Bullet` to reach `body` and `playHitAnimation()`, and to `org.andengine.c.b_2` to pass it to the collision test `a(...)` and to `getWarningBar().a(...)`. Those casts exist because the list is untyped. The cleaner fix is for `level.bullets` in LevelScene to carry `Bullet` as its element type, which makes every cast and the `Bullet` import unnecessary. That depends on Bullet being assignable to `b_2`, which I still need to check. Adding per-class helper methods would only hide the casts.

The comment inside the player-hit branch talks about zero health, but the condition is `level.player.form == 0`. It should say that a small player dies and a powered one only shrinks.

None of the logic changes. A regression test should still show three things. An active bullet overlapping the body, or the warning bar while `health > 1`, adds 100 score, calls `onHit`, and plays the bullet's hit animation. Dead enemies ignore bullets. A form-0 player touched while not flashing goes down the death path.